Java callers can't easily use the Kotlin fragment extensions for a screen's name or for navigation results. Kotlin extension functions show up awkwardly from Java. Java code needs a plain static way to get a fragment's screen name and to read or set a result passed back through the back stack.

ResultUnwrapper is already a Kotlin object that gives Java static entry points, through @JvmStatic, for unwrapping Result values. The fragment helpers live as extension functions in the extensions package. These are screenName, navigationResult and setNavigationResult. From Java they would have to be called through the generated file-level class, which is clumsy. So I'll add three @JvmStatic wrappers to this same object and have each pass straight through to its extension. I'm not adding a separate Java-facing object, which would mean a second place to keep in sync.

The signatures need care. getNavigationResult takes the key explicitly, since Java can't use the extension's default "result". It goes through navigationResult, which removes the value from the current back-stack entry, so a second read returns null. setNavigationResult writes to the previous entry. That entry may be missing, and then nothing is stored. A test should check that a value set from one screen is read exactly once by the screen that opened it, and that screenName matches the extension's result.